The playback service tests still declare the futures returned by onPlaybackResumption, and by the custom-command callback in their test controller, as the in-house app.executor.v_2 type. The service and the view model are moving to Guava's standard ListenableFuture for these session callbacks. The tests should move with them, so they compile against the new signatures and go on checking resumption and custom-command behaviour unchanged.

Right now the test holds the result of restored.onPlaybackResumption and service.onPlaybackResumption in variables typed app.executor.v_2<Z0.U0_2>. Its anonymous Z0.w_2 overrides i(...) to return app.executor.v_2<a2_2>. JalvaroPlaybackService now declares onPlaybackResumption as returning com.google.common.util.concurrent.ListenableFuture<U0_2>, and PlaybackViewModel's custom-command handler returns ListenableFuture<a2_2>. So the old local types and the override's return type no longer line up with the declarations and need to follow. I could widen the locals to a bare java.util.concurrent.Future, but I'd lose the listenable contract the session code depends on. The override also has to match whatever w_2.i declares, which probably now uses the Guava type as well. So I switch all three spots to ListenableFuture and add the Guava import.

The assertions stay as they are. A resumed session still yields 4 items with index 2 from get().a and get().b. In the task-removal test, a resumption requested on a freshly started service still leads to an ExecutionException from get(). The custom command still records customAction and returns n_2.immediate(new a2_2(0)). I should check that n_2.immediate's return type is assignable to ListenableFuture<a2_2>, because if it isn't, the override won't compile. These tests are the pin: resumption resolves with the saved queue, fails when there is nothing to resume, and custom commands still get a result.